The system utility helper in the framework is being switched from `SystemUtils` to `SysUtils`, and callers still use the old class. That includes the oversea entrance check. Every caller needs to point at the new helper so the project builds against one consistent utility API. The oversea refusal must behave as it does now.

Right now `OverseasEntranceChecker.checkEntrance` imports `com.huawei.skytone.framework.utils.SystemUtils` and returns `EntranceResult.UNSUPPORT_OVERSEA` when `SystemUtils.isOversea()` is true. Otherwise it falls through, so every other device passes. The framework helper is moving to `SysUtils`, and several methods get new names in the process: `isApiAtLeastR` becomes `isAtLeastR`, `isCurrentAppForeground` and `isForeground` become `isAppForeground`, `isDarkMode` becomes `isNightMode`. So each call site has to be checked, not just its import. For this file the method keeps its name, so swapping the import and the qualifier to `SysUtils.isOversea()` is enough.

I could keep a thin `SystemUtils` shim that delegates to the new class, but that leaves two entry points and hides stale callers. Migrating every caller is cleaner. Other classes such as ScreenInfo, BitmapUtils, NativeTokenManager and RecommendPresenter need the same treatment, and the remaining files still need a look. A test should stub `isOversea` both ways and check that true gives `UNSUPPORT_OVERSEA` while false passes the oversea check.